In EvrivikGLRenderer, the field that hands a finished avatar matrix to the draw loop is named avatarMatrixtoReload, with a lowercase "t". Its siblings are avatarMatrixToLoadNext and avatarMatrixBeingReloaded, and the log messages already say "avatarMatrixToReload". The odd casing makes the field hard to search for and looks like a typo. It also leaks into a test that reads the field by its string name. The field, its local shadow, the class doc comment and that test should all use the consistent camel-case spelling, with no change in behaviour.

The renderer keeps three pieces of avatar state. avatarMatrixToLoadNext queues the next load. avatarMatrixBeingReloaded tracks the matrix currently reloading. avatarMatrixtoReload holds a matrix that the load callback has finished and that checkForPossibleAvatarMatrixToReload should pick up on the next frame. Only that last one breaks camel case. The function that reads it, its comments and its Log.d messages ("Clearing avatarMatrixToReload", "Not clearing avatarMatrixToReload") already use the capital T. So the field name is the odd one out, and anyone grepping for the logged name misses the declaration.

The fix is a rename to avatarMatrixToReload everywhere it appears in this class. That means the private declaration, the class KDoc, the assignment in the load callback, and checkForPossibleAvatarMatrixToReload. That function deliberately shadows the field with a local val of the same name. The shadowing has a purpose: it keeps the null check, the reload and the clearing test on one instance even if a callback replaces the field meanwhile. I keep that shape and rename both together. The clearing test still has to compare this.avatarMatrixToReload against the local with ===, and still assign null through this. Without the explicit receiver, the check would compare the local to itself and always clear, which would drop a newer queued matrix. I also considered giving the local a different name to avoid the shadowing. I'm not doing that: the comment explains the pattern, and a pure rename should not restructure logic.

The field is private, so Kotlin callers elsewhere cannot break. The catch is reflection. EvrivikViewsTest reads the field with renderer.field<Any?>("avatarMatrixtoReload"). A rename would leave that test polling a field that no longer exists, and it would probably fail or hang in waitFor rather than fail at compile time. That string must change in step with the field. I should also search the project for any other string reference to the old name, such as other tests, ProGuard keep rules or logs, before calling the rename complete.

No new test is needed. The existing test already covers the important behaviour: after loading an invalid matrix and then TEST_AVATAR_MATRIX through a held dispatch queue, the field becomes non-null. With its string updated, it passing confirms that the rename reached the field the test reflects on and that loading still reaches the draw-loop handoff.